The search flow test breaks whenever the hot-word panel does not happen to show the author "林晚舟". The panel displays a random selection of hot words, so the test should work with whatever word is actually shown and still check the search, results list and detail screen.

Right now the test walks every child of the KeywordsFlow, looks for a TextView whose text is "林晚舟", and clicks it. Since the fragment displays a random pick of the hot words, that author can be missing. `author` then stays null and `performClick` throws. The test also requires the started intent's "key_word" to equal that fixed name, and the first NewBook in the result list to have that author. All of these assume a fixed keyword set the UI does not guarantee.

I'll take the first child shown, `flow.getChildAt(0)`, as a TextView and click it. Then I'll check that the intent's "key_word" matches that view's own text. This keeps the check that clicking a word launches a search with that word, without caring which word it is. I'll drop the author check on the first result, because the results for an arbitrary word need not come from a known author. The rest stays as it is: clicking the first list item must still open NovelDetailedActivity. One assumption remains: the flow must contain at least one child after the fragment loads.